The temperature converter's method names don't match what the methods do, and they follow no single pattern. Every method goes to or from Kelvin, but the names suggest otherwise. celsiusToFahrenheit takes Kelvin and returns Rankine. "Scaled Celsius" is really Réaumur. Some names spell out Kelvin and others hide it. This makes callers easy to wire wrongly. The methods should be named by the unit they convert from or to, with Kelvin as the implied base, matching the other unit converters. The arithmetic and rounding must stay exactly as they are.

Each method in the converter either parses a string in some unit and returns Kelvin, or takes a Kelvin BigDecimal and returns another unit. The names hide this. celsiusToFahrenheit multiplies by 9 and divides by 5 with no offset, so it turns Kelvin into Rankine, not Celsius into Fahrenheit. kelvinToScaledCelsius and scaledCelsiusToKelvin use the 1.25 factor, so they are Réaumur conversions. The rest alternate between "kelvinToX" and "xToKelvin", which repeats the base unit in every name.

I'm moving to a from/to scheme. String-taking methods become fromFahrenheit, fromReaumur, fromRankine and fromCelsius. BigDecimal-taking methods become toFahrenheit, toCelsius, toReaumur and toRankine. This matches how the weight and data size converters are being renamed alongside, so all converters read the same way. I considered keeping the old names as deprecated delegates, but I'm rejecting that. celsiusToFahrenheit would then survive with a name that states the wrong conversion. I also won't "fix" that method to do a real Celsius-to-Fahrenheit conversion. Its callers feed it Kelvin, and its behaviour has to stay. The doc comment on the Réaumur inverse mentions the old method name, so it needs to point at toReaumur.

Behaviour must not move at all. toCelsius subtracts exactly with no rounding. toReaumur, toRankine and fromRankine divide to 24 places HALF_UP. toFahrenheit rounds at the division before it subtracts 459.67. Because BigDecimal.equals compares scale, a padded result is not equal to its short form. Any caller or test that compares with equals depends on that scale, so nothing about it may change.

Every caller of these eight methods has to be updated, probably in the code that maps selected units to converter calls. I also need to check whether anything refers to these methods by name as a string, since the compiler won't catch those. Tests should pin the documented values under the new names. fromFahrenheit("32") should give 273.15 padded to 24 decimals. fromReaumur("80") should give 373.15, and 373.15 through toReaumur should give 80. toFahrenheit of 273.15 should give 32. toRankine and fromRankine should each be checked on a value that forces rounding.